Tests and examples that run against the E4 runtime need to set and clear user settings such as text language, foreign language and the "ignore" options, the way the preference page does. Today each caller writes to the instance-scope preference node by hand, and nothing clears a setting again. That makes tests leak state into each other.

Right now the Example class sets settings by calling InstanceScope.INSTANCE.getNode(CC.LANGUAGETRAINER_PREFERENCES).put(...) directly. The new tests for LanguagesUtil, ValidateText and ChangeInputLanguage need the same thing. They also need to undo each setting afterwards so the preference-driven behaviour, like translation into German or the ignore-comma rules, does not carry over between tests. Repeating the node lookup everywhere is noisy, and a plain put cannot restore the default. Putting an empty string is not the same as having no setting.

So I'm adding a static helper next to context() in E4Runtime. It looks up the LANGUAGETRAINER_PREFERENCES node in the instance scope, calls put for a value, and treats null as a request to remove the key. Because it writes to the same scope the preference page uses, injected @Preference values should probably see the change. Example switches to the helper and drops its InstanceScope import. Tests should check that a setting changes the result only while it is set, and that it falls back once removed.